The glyph-detection helper in TextGlyphUtils depends on ObjectPair, a small in-house two-value holder, only to keep its per-thread pair of scratch Rects. We want it to use the standard AndroidX pair type, so the project has one fewer homegrown utility to maintain. The public hasGlyph behaviour must not change on any API level.

Right now TextGlyphUtils keeps a ThreadLocal holding an ObjectPair of two Rects. obtainRectPair creates the pair lazily for each thread and empties both Rects when it hands back an existing pair. The pre-23 fallback in hasGlyph fills pair.first with the bounds of REPLACEMENT2 and pair.second with the bounds of the input string, then reports a glyph when the two differ. Only the `first` and `second` fields are used, and androidx.core.util.Pair provides fields with those exact names. So I can swap the type in the ThreadLocal declaration, in obtainRectPair's signature and in hasGlyph, import androidx.core.util.Pair, and leave every field access alone. I pick the AndroidX type over android.util.Pair so the code does not tie itself to framework behaviour. Its fields are final, but that doesn't matter here: the code only mutates the Rects inside the pair and never reassigns the fields.

Other places that use ObjectPair still need a look. If this class was its last user, ObjectPair can probably be deleted, and any tests for it go with it. The project also has to depend on androidx.core already, or gain that dependency. There is no behaviour change to test for. Existing hasGlyph tests that run below API 23 should still pass, and one worth keeping confirms that repeated calls on the same thread reuse the pair and clear it in between, so a previous call's bounds never carry over.